OnlineApiUtil has several methods whose names hide what they do. Two of them, asNumber and getAdSlot, just return display metrics. Two others, addCallback and runWithAd, set a download confirm listener on a GDT ad. Callers are hard to read because of this. The helpers should have names that match what they do, with no duplicate wrappers.

In the TTAT adapter, the default width and height come from CsjUtils.getWidth and getHeight, fed by OnlineApiUtil.getAdSlot on the context's resources. getAdSlot only returns resources.getDisplayMetrics(). asNumber does the same, and it feeds DirectlyUtils.parseScale in the banner adapter. OnlineApiUtil already has a method that returns getDisplayMetrics() just above these two, and its call sites will use the name getDisplayMetrics. So I delete both duplicates and point every caller at that one method. I don't add another wrapper. The behaviour stays identical because every path still reads resources.getDisplayMetrics().

In the same way, addCallback and runWithAd both call setDownloadConfirmListener, one on RewardVideoAD and one on UnifiedInterstitialAD. I rename both to setDownloadConfirmListener as overloads. Their parameter types differ, so overload resolution is unambiguous. Both GDT rewarded-video listeners and the interstitial listener need their call sites updated. I should also search the project for any other callers of the old names, since they would stop compiling. A test only has to confirm that the computed sizes and the attached listeners stay the same as before.